The string helpers in the common extensions package sit on a `StringExt` holder object, so every caller has to write `StringExt.something(value)` instead of idiomatic Kotlin. We want them usable as top-level functions and extensions on `String`. The phone-number preference, like other callers, should read naturally and behave exactly as it does today.

Right now `PreferenceAddPhoneNumber` calls `StringExt.getFormattedPhoneNumber(identity.verifiedPhone)` twice. The first call decides whether to show the "add phone number" string, and the second supplies the displayed text when a number exists. Across the codebase the same holder pattern shows up as `StringExt.emptyString()`, `StringExt.stripHtmlTags(...)` and `StringExt.stripSomeHtmlTags(...)`. The need is stylistic and for discoverability. Once the helpers are top-level declarations, callers import the specific symbol and use `formattedPhoneNumber` as an extension property on the phone string. A property fits here because formatting takes no arguments. I'm not adding a wrapper that delegates to the old object, because that would leave two entry points.

Every call site has to move together, because the `StringExt` import disappears: the identity model, the avatar helper, the CMS card accessors and the notifications fragment are all affected. I need to check whether `verifiedPhone` can be null. If it can, the extension property's receiver type has to accept null, or this expression won't compile. The empty check and the verification-drawable branch should behave as before. A test should check that an empty or blank number still shows the "add phone number" text, and that a valid number is formatted the same way as before.